Toasts on the home screen are plain strings, so the UI cannot tell an error toast from an ordinary one, and the TV screens need a richer toast. The timed clearing is also fragile. It compares message text, so when the same notice is shown twice, the first timer takes down the newer toast early.

The TV dialogs also have no way to ask the home activity to do three things: send a support report and learn the resulting error, connect from the server catalogue dialog once servers exist, and dismiss the VIP congratulations.

Today `toastState` holds a `String?`. `showNotice` writes the message into both `toastState` and `notice`, logs it, waits `durationSeconds`, then clears each flow only if it still equals the message. Because that test is string equality, two notices with identical text cannot be told apart. The earlier coroutine's delay ends first and clears the toast the second call just put up. A bare string also has no room for the error flag that callers already pass to `showNotice`.

My plan is to make `toastState` a `MutableStateFlow<ToastData?>`. `showNotice` will build one `ToastData(message, error, null, false, 12)` per call and clear it only when `toastState.value === toast`. Reference identity is the right test here, because each call owns exactly the object it created. Value equality would just bring back the same-text collision if `ToastData` compares by fields. The `clearToast` helper elsewhere uses the same `===` check, so the two clearing paths agree. I still need to check what the trailing `null, false, 12` slots of the constructor mean, so the defaults match what the TV toast expects. Every reader of `toastState` has to move from `String` to `ToastData`, so I'll look over those collectors too.

For the TV dialogs I'll add three small entry points. `launchAction` sets `reportSending` to true and creates a fresh `SupportReportDialog`. It then runs `SupportTicketSender` in `lifecycleScope` and hands `dialog.error.value` to the callback in a `finally` block, so the caller hears back even if sending throws. Whether something later resets `reportSending` still needs a look. `connectFromCatalog` answers true and does nothing while `servers` is empty; otherwise it calls `requestConnect()` and answers false, meaning the dialog can close. `closeVipCongrats` sets `clientState` to null.

Tests should pin down these behaviours:
- Two `showNotice` calls with the same text: after the first duration passes, the second toast is still shown.
- A single toast is cleared after its duration.
- `toastState` carries the error flag.
- `connectFromCatalog` returns true without connecting when the catalogue is empty, and false after requesting a connect otherwise.
- `launchAction` always invokes its callback, with null when the report has no error.
- `closeVipCongrats` leaves `clientState` null.